The daily-free screen's click handler for books and banners no longer fits the code around it. The book and banner models now expose their data through accessors, and the guide helper is a Kotlin object with non-null string parameters. The handler also has to be usable wherever a Kotlin three-argument callback is expected. Tapping a daily-free book, a banner or a single book should again log the click and open the reader through the guide flow. A banner should also be marked activated once it has been activated, because this is the screen's main path into reading.

DailyFreeEventHandler switches on `mode` and casts its three `Object` arguments. Mode 0 is a daily-free book, mode 1 is a banner, and mode 2 is a single book. Each mode checks that `mangaId` is non-empty and builds an `EventLog` from the activity's `getPreMdl`/`getPreMdlID`. Mode 0 then logs the event to SideWalkLog and calls the static `DailyFreeGuideHelper.openReader` with a trailing bitmask (260 for books, 44 for banners) and nullable extras. Mode 1 passes `null` for the chapter and extra, and wraps its follow-up work in `DelegatingThunk` objects tagged 21 and 22. Mode 2 calls the static `openReaderIfValid`. The handler implements `CallbackInterface`.

Nearly all of that now clashes with the current code. The models are Kotlin classes, so direct field reads like `modelDailyFreeBook.mangaId` or `isActivated` have to become `getMangaId()`, `getChapterId()` and `isActivated()`. `BaseActivity` is generic, so the local should be `BaseActivity<?>`, the same way the helper now casts to `BaseActivity<*>`. `DailyFreeGuideHelper` is an `object`, so I call through `INSTANCE`. The `dailyFreeGuideHelper` local already holds that, so I use it instead of the static-style call. The handler's callers want a Kotlin lambda type, so it should implement `Function3<Object, Object, Object, Object>`. The existing `Unit.INSTANCE` returns already match that signature.

For opening the reader, I want the helper's guided entry point, `executeWithGuide`, which takes the pre-action and post-action as plain `() -> Unit` lambdas. I don't want the bitmask-style default-argument call. The obvious alternative is to keep `DelegatingThunk` with its integer tags. But that hides what each callback does behind a number, and it depends on a dispatch class I'd rather not keep in sync. Two short inline lambdas make the banner behaviour readable at the call site. The first logs `eventLog` to SideWalkLog, and the second calls `modelDailyFreeBanner.setActivated(true)`. For books, the post-action becomes `DailyFreeBookAction(modelDailyFreeBook, 0)` in place of `BookClickCallback`. Mode 2 keeps going through `openReaderIfValid`, only via the instance.

Nulls need care. The helper parameters are probably non-null Kotlin strings now, so passing `null` for the chapter id or the reader extra would probably fail at the call. For the banner I pass `"0"` as the chapter id. The helper's launcher documents that `"0"` leaves the choice to the index, which means the first chapter. For the extra I pass `""` in both modes. This means the book path no longer forwards `readerExtra`. I should check whether anything downstream relied on it. As before, an empty `mangaId` skips logging and opening but still returns Unit, and a null `mangaId` still throws in the length check.

The banner mode's logging stays deliberately deferred. It does not log up front the way modes 0 and 2 do. The log happens only inside the pre-action the helper invokes. So whether a banner click is logged depends on when and whether `executeWithGuide` calls that lambda, and I need to confirm that in the helper. I also need to confirm that `DailyFreeBookAction` exists with a `(ModelDailyFreeBook, int)` constructor. Any caller that still types this handler as `CallbackInterface` will have to change too.

A test should pin down four things. Mode 0 with a non-empty id logs once and then calls the guided opener with the book's id, chapter and activation flag. Mode 1 does not log before the helper runs its pre-action, and the banner ends up activated after the post-action. Mode 2 logs and calls `openReaderIfValid` with the book's chapter. An empty `mangaId` in any mode returns Unit with no log and no reader call.